When the device has no connection, or the connection drops while fetching report reasons or sending a report, the report screen's view model lets the network exception escape from its background coroutine. The app can crash, or at the least no result ever reaches the screen. I want a network failure in either request to be reported the same way as an unsuccessful server reply, through the existing error LiveData with the usual "someError" value. Observers should hear back once per call whatever happens, so the UI can show its error state instead of hanging or crashing.

Both network methods in ReportViewModel launch on Dispatchers.IO. Each builds headers with Utilities.getAllHeaders, calls the Api service and branches on isSuccessful and a null errorBody(). The success branch posts to liveData or sendData, and the else branch posts "someError" to error. The comment states the aim that observers always hear back once per call, but that only holds when the call returns a Response. If the socket fails, DNS resolution fails or a timeout occurs, the suspend call throws instead. Nothing catches it in the coroutine, so neither LiveData receives a value and the exception goes to the scope's handler, which probably crashes the app.

I plan to wrap each call together with its response handling in a try block and catch IOException, posting the same "someError" in the catch. The other choice is a CoroutineExceptionHandler passed to launch. That would also catch programming errors, and it separates the fallback from the method where it applies. I catch IOException only and not Exception, so that failures of the network kind behave like server failures while real bugs still show up. Something like a JSON parse failure may come through as another exception type and would not be caught. I accept that for now.

The sendReport logging calls response.errorBody()?.string() and so consumes the body. The null check after it still works because it only tests the reference, and the logging moves inside the try unchanged. Observers of error need no changes, since the posted value stays the same. A test should use a fake Api that throws IOException for each method and check that error receives "someError" once, that liveData and sendData stay empty, and that nothing crashes.